The accessors on MainActivity carry old "module" names that no longer match the types they return. getPlayerModule returns a PlayerStore, getSessionModule returns a SessionStore, getVideoModule returns a VideoTaskDispatcher, getSettingsModule returns SettingsPrefs, getWebConfig returns AppConfig, and getPrefsModule returns the AppUpdater. Callers such as the video presenter, the video sniffer, the list loaders and the home fragment read as if they were using different objects than they actually get. The accessor names should match their return types so the code is easier to follow and harder to misuse. Behaviour must not change.

Right now the video presenter reaches its collaborators through misleadingly named getters. It gets the site list from getPlayerModule().getSites() while matching a page host. It reads and saves parsed VideoItem lists through getSessionModule(). It starts requests, including requestUpdateJavascript, through getVideoModule(). In the site-loading path, local variables already have the types SessionStore and VideoTaskDispatcher, yet they are filled from getSessionModule and getVideoModule. So the types carry the real meaning and the accessor names are out of date. Each of these getters only forwards to the matching components getter, such as components.getPlayerStore(), so nothing changes at runtime.

The root fix is on MainActivity. I rename the accessors to getPlayerStore, getSessionStore, getVideoTaskDispatcher, getSettingsPrefs and getAppConfig. I also drop getPrefsModule, because getAppUpdater already exists and getBaseUpdater can call it. I considered keeping the old names as deprecated aliases. That would leave two names for the same object, which is the confusion I want gone. Every call site lives in the app, so a clean rename is simpler. The comment above the base accessors currently says the updater comes from getPrefsModule, so it needs updating too.

In this presenter, the changes are the site lookup in the host-matching method, the two getVideoItems calls, the saveVideoItems call, the pair of locals in the site-loading path, and the JavaScript update request. I'm leaving the local variable names sessionModule, videoModule and userModule as they are, to keep the change narrow. Other callers also need the new names: the video sniffer, the favourite and video-site list loaders, the home fragment, and flushLogs inside MainActivity. Any code that still uses an old name stops compiling, which is the safety net. Still, I should search the whole project for getPlayerModule, getSessionModule, getVideoModule, getSettingsModule, getWebConfig and getPrefsModule, including reflection or string-based lookups, which the compiler would not catch.

As for tests, the main guarantee is that the project compiles. Beyond that, a useful check is that each renamed accessor returns the same instance as the components getter it wraps. For example, getSessionStore() should be identical to components.getSessionStore(), and getBaseUpdater() should be identical to getAppUpdater(). A quick behavioural check of the presenter would also help: when the session store already holds video items for a local parser mark, showSources should still receive them.